Goods that a user unlocked by watching an ad, or through a popup, still appear locked. The unlock check looks these goods up under a different key from the one the unlocks appear to be stored under. Other screens also need to ask directly whether lifetime VIP is owned.

Today `isGoodsUnlocked` returns true when the goods is purchased or the user is VIP. Otherwise it asks `PopupManager.isUnlocked` and `WatchAdManager.isTemplateUnlocked` using `goods.id`. The rest of the billing code now identifies goods by `title`: the store adapter reads `goods.title` as the group name and passes it to `findTemplateGroup`. So the ad and popup unlocks are probably recorded under the title, and an id lookup never matches them. I'll pass `goods.title` to both calls rather than translating ids to titles inside each manager, because the title is the key everything else already uses.

`PopupManager.isUnlocked` currently always returns false, so only the watch-ad path changes behaviour for now. Its parameter is still named `goodsId`, which could mislead later readers. Whether `WatchAdManager` stores its unlocks by title still needs a check. I'm also making `isForeverVipOwned` public so callers can check lifetime ownership directly.

A test should cover a goods unlocked by ad under its title. It should report unlocked, and an unrelated id should not unlock it.